The order-to-sale test hand-sizes the order list with a hard-coded measure and layout before it ticks the first row's checkbox. The other sales tests are moving away from this kind of setup, so this one should reach rows the same way they do. It should also state plainly that device-taken orders are offered for sale, because that depends on the MobileOrderToSale setting and is not a side effect of defaults.

Right now, once the list shows one order and GetOrderVoucher3 has been called once, the test calls measure on the ListView with 1080 by 2000 EXACTLY specs and lays it out. Only after that does getChildAt(0) return a row whose _cbselect it can click. That block is a copy of the one in SalesPosDesign2Test and SalesOrderTest, and those are moving to Screens.rows and clickRow. I'll call Screens.layout(list) here, since the click needs the row view's own checkbox and not an item click. That also lets me drop the View import. If getChildAt(0) turns out null, the shared layout helper is the first place to check.

The setup starts the back-office server, sets up the device and sets device features. Among them is O2S, but the MobileOrderToSale setting is never set. I'll set it to "Yes" next to the features and add a comment that it is the Settings switch for offering device orders for sale. The test must still assert one GetOrderVoucher3 call and that the selected order's ServerID lands in SalesSOrderDetailsCart as Active.